Looking up a block's history doesn't work on a dedicated server. The history packet is only registered in client-only code, so a dedicated server has no record of it and can't send the player their results. Inspecting should work the same on a dedicated server as in single player. The client should still open the history screen when the results arrive.

Right now `InspectorClientMod` registers `HistoryPayload` with a `playToClient` call inside its own `RegisterPayloadHandlersEvent` listener. That class is subscribed only for `Dist.CLIENT`, so on a dedicated server that registration never runs. Meanwhile `InspectorMod` registers the inspect request and, on the server, sends a `HistoryPayload` back with `PacketDistributor.sendToPlayer`. A server that never registered the payload type probably can't encode or negotiate it. My fix is to move the history registration into `InspectorMod`, chained after the inspect request's registration, so both sides know about the packet.

The client class then only keeps the handler, as a public static `onHistory(payload, context)`. The handler still wraps `setScreen(new HistoryScreen(...))` in `context.enqueueWork`, because it runs off the main thread. The common class must not pull `Minecraft` or the screen into a server's class loading. So I register the handler as a lambda that calls into `InspectorClientMod`, which means that class is only touched when a packet actually arrives on a client. I also drop the now-unused registrar imports and update the `InspectorMod` doc comment to say it registers both packets.

A test should show two things. First, registration no longer depends on the client dist. Second, a server can send the history reply without error. It would be worth checking this through the existing server-side test launch if that setup allows it.